Nothing checks that a focusable Container remembers which child had focus. When focus moves to another window child and then back to the group, it should land on the child it left, not the first one. A regression test is needed so this behaviour stays put.

The suite already covers list and control behaviour, such as a focused button sending its event on the wheel. It has no case for group focus memory, labelled U7 in this scheme. The scenario is a Container with setAcceptFocus(true) holding two buttons, added through the existing add helper, plus a separate Other button placed straight on the window. The group's focused child is set to the second button. Window focus then moves to Other and back to the group, and group.getFocusedChild() should still return the second button. I am only adding a test; if it fails, the fix belongs in Container's focus handling, and that still needs a look.

The calls that place Other and move focus run inside mApp.run with a Callable, matching the existing tests. The result is returned and compared with assertSame, so the identity of the child is pinned, not just whether something is focused. Choosing the second child, not the first, keeps a naive reset-to-first from passing.